The image message provider in the chat component is harder to read than it should be. A placeholder Drawable is named `resources`, the shorter side of the image box is `minSize2` next to an unrelated `minSize`, the clicked image content is `imageServiceResult`, and the adapter's list is `data1`, which sits right beside the `data` parameter. Opening the big-picture viewer also hides the input through an explicit binding cast that looks unnecessary. Please tidy this so the names say what the values are and the cast goes away, with no change in behaviour.

Today the provider builds a placeholder Drawable, either a BitmapDrawable from the cached bitmap or the `chat_bg_placeholder_image` drawable, and stores it in a variable called `resources`, then passes it to Glide's `placeholder`. The sizing code takes `min(imgW, imgH)` into `minSize2` and scales both sides up when that value is in `1..<minSize`. The click handler casts the message content to `FMImageMessageContent` as `imageServiceResult`, casts the adapter data to a mutable list as `data1`, builds the URL list and the index from the same filtered list of image contents, and calls `loadBigPic`. Then it reaches the fragment's binding, casts it to `ChatConversationFragmentBinding?`, and calls `hideInput()` on `inputView`.

None of this is wrong at runtime. The problem is that the names mislead. `resources` suggests an Android `Resources` object, which is confusing in a file that also calls `ResUtils.getResource()`. `minSize2` reads like a second limit rather than the box's short side. `imageServiceResult` is not a service result. `data1` is easy to confuse with `data`. So I rename them to `placeholder`, `shortSide`, `imageContent` and `uiMessages`. Every use moves with its name, including the `indexOf` call, so the index still comes from the same filtered list as the URLs.

The binding cast is the one change that touches types. I plan to drop both the cast and the import of `ChatConversationFragmentBinding`, and call `inputView` straight off `getFragment()?.binding`. This only compiles if the `binding` property that `getFragment()` exposes is already typed as that binding class, or as something that has `inputView`. That is probably the case, since the import is used only by this cast, but I need to check the fragment's declaration before relying on it. If `binding` were declared as a plain `ViewBinding`, the cast would be needed and I would keep it. Dropping it when the type already matches also removes a cast that could throw if the types ever drifted apart.

Edge cases stay as they are. The zero-side guard still relies on the range starting at 1, so a zero short side is never scaled and there is no divide by zero. The comment's 840x60 example still holds. When `imageContent` or `uiMessages` is null, the viewer is skipped but `hideInput` still runs, because that call sits outside the null checks, just as before. Nothing outside this file should need to change, because every rename is local to a function body.

No test is needed for the renames themselves, but a few checks would catch a slip. Scaling a box whose short side is below `minSize` should give the same dimensions as before. A zero-sized side should be left alone. Tapping the nth image message should still open the viewer at index n with the URLs in list order. Tapping an image should still hide the input view.